The tournament leadership results screen's view model does not build against the current domain layer. It imports TournamentTableData from a stale package and uses an old params class name on the leadership results use case. It also cannot request results when the tour or discipline is unknown. It should compile again and load results with those values optional.

Right now TournamentLeadershipResultsViewModel imports tournamenttable.TournamentTableData, but that type now lives in com.allatia.tviz2x45.domain.usecase.tournament. It also builds GetLeadershipResultsTableUseCase.LeadershipParams, while the use case's parameter class is probably just Params now. On top of that, loadSubscriptions hands executeFlow's output straight to launchLoadData. The other view models being brought in line, such as SportViewModel, MatchViewModel and the new table view models, all pass that output through the shared requireData() helper in presentation.utils first. I'll follow the same pattern here rather than change launchLoadData, so every screen unwraps use-case results the same way. The leadership results load should go through the same path, and that call still needs a look.

loadLeadershipResults will take tourId and disciplineId as nullable Strings, which probably matches Params. Callers that have no tour or discipline chosen can then pass null instead of inventing an empty string. I need to check that the fragment passing these arguments still compiles. A test should confirm that null tour and discipline reach Params unchanged. It should also confirm that subscriptions arrive in the LiveData as Resource values after requireData().